Turning the watermark off in settings doesn't stop photos from getting a watermark. The quick-save path always applies one, and the confirm page shows and draws it based on device memory. Both should follow the user's watermark setting.

In AppInfo, shouldSaveToGallery() always returns true. isSupportedDevice() returns isDualBitmapSupported(), which only checks that total memory is at least DUAL_BITMAP_MIN_MEMORY. As I read the callers, the quick-save path probably uses shouldSaveToGallery() as its watermark flag when no Time atmosphere is active. The confirm page probably uses isSupportedDevice() to decide whether to show the watermark and draw it on save. Neither method looks at the setting, so the watermark switch has no effect on those paths. The fix is to have both return isWatermarkEnabled() and to add doc comments saying what each flag really means, since the names are unclear.

I'm keeping the method names and only changing what they return, rather than pointing every caller at isWatermarkEnabled(). That keeps the change contained. Before doing it, I still need to check every caller of both methods. If any of them relies on the old meaning (always true, or the memory check), it has to move to isDualBitmapSupported() or its own logic. The Time atmosphere branch shouldn't change. A test should toggle the watermark switch on the settings page and assert that both methods follow it: true by default, false after switching it off.